In the setting view factory and its members injector, several provider fields and parameters have names that do not match what they supply. The one holding the camera API controller is called "cache", the permission controller "scene", the common MC controller "mode", the user guide controller "filter", and the deep link controller "sticker". A doc comment even warns readers about this. It is easy to wire the wrong dependency when the names mislead, so each provider should be named after the controller it supplies. Nothing about what gets injected, or in what order, should change.

Today SettingViewFactory holds eleven providers and passes them, in order, to the static inject methods on SettingViewMembersInjector. Five of them carry names unrelated to their types. cacheProvider is a Provider of ICameraApiController and feeds injectCameraApi. sceneProvider supplies IPermissionController to injectPermission. modeProvider supplies ICommonMcController to injectCommonMc. filterProvider supplies IUserGuideController to injectUserGuide. stickerProvider supplies IDeepLinkController to injectDeepLink. The wiring itself is consistent. The constructor stores each parameter in the field of the same name, and get() calls the right inject method for each type. So the problem is readability and the risk of a future mistake, not a current misbinding. The constructor's doc comment admits this and tells readers to trust position over name, which is a workaround for bad names rather than a fix.

The fix is a pure rename to names derived from the types: cameraApiProvider, permissionProvider, commonMcProvider, userGuideProvider and deepLinkProvider. I want these in four places in the factory: the field declarations, the constructor parameters and assignments, the arguments in get(), and the parameters and forwarding call in the static create method. Java does not bind constructor arguments by name, so callers of create or the constructor are unaffected. The parameter types and their order stay exactly as they are. The positional warning in the doc comment is still true and still useful, so I keep it. I drop only the sentence about names not following types, since after the rename it would be false.

I considered reordering parameters to group related controllers, or renaming the inject methods instead. Both would touch the order callers depend on, or the method names other code may call, for no gain. Renaming only the private fields and parameters keeps the public shape identical.

SettingViewMembersInjector has the same mismatched names on its fields, its constructor and its static factory method, so it gets the identical rename. That keeps the two classes readable side by side, which matters because the comment asks readers to keep them in step. Its injectMembers body, or whatever reads those fields, probably references the old names too and needs a look so nothing still uses cacheProvider or the others. I also want to search the project for any other reference to the old field names, for example reflection or tests poking at fields, though I expect none. panelProvider, backgroundProvider, shutterProvider, cameraTypeProvider, h5Provider and shootProvider already describe their types, so I leave them alone. panelProvider feeds injectFilter, and whether that method name is right is a separate question that deserves its own look, not something to fold into this rename.

The main edge case is mixing up two positions during the rename, such as swapping userGuide and deepLink. Because every type here is distinct, the compiler catches a type swap in the constructor and in the create forwarding call. A mismatch inside get() would still compile, though, if the wrong field were passed to an inject method whose parameter type happened to accept it. I will check each inject call against its field's type by eye.

For a test, I would build the factory through create with a distinct stub instance behind each of the eleven providers. Then I would call get() and assert that the resulting SettingController holds each stub in the slot for its type, with the deep link controller in the deep link slot, the user guide controller in the user guide slot, and so on. That pins the behaviour the rename must preserve.